The background catalogue update saves new update stamps for products, groups and switches even when pages fail to download. With fewer than 50 rows of a kind the bar for success is zero pages, so even a run with the backend unreachable saves the new dates. After that, the failed rows are never requested again. A malformed server answer also counts as a good, empty page. I want a run with any failed page to keep the old stamp and report failure, so the next run fetches that data again. This should hold on both the background path and the Wi-Fi download path.

Right now both UpdateServices and UpdateService decide that a kind succeeded when `sum >= count/limit_count`, where `sum` counts the pages that stored data. Integer division makes the threshold zero for anything under 50 rows. It is also one page short of the real page count, which the comments give as count/50 + 1. So a run that reaches no pages at all still calls `setUpdateGroupData`, `setUpdateSwitchtData` and `setUpdateProductData`, and UpdateServices raises its success counter. JSONDecode makes this worse: on a JSONException it still returns the partial or empty list. A garbled response therefore looks like a page that legitimately had no rows.

The fix is to require every page, which means changing the comparison to a strict `>`. I prefer that to computing a rounded-up page count, because it matches the `count/limit_count + 1` pages the comments describe without touching the loops. Those loops probably run that many times, but I still need to check them. JSONDecode should return null on a parse failure so the existing `null != data` guard counts the page as failed. In DatabaseHelperCached, `closeDB()` sits after the finally block, so an early `return false` skips it. It belongs inside the finally block, so a failed write does not leave the open count raised on exactly the path I am making more common.

The test needs two scenarios with the backend stopped. The first runs the started UpdateServices and reads notification 762. Its text should be "Update was not successfully", and all three session stamps should still equal DEFAULT_STAMP. The second uses setWifiConnected, then NetWorkCheck.checkNow(app), then starts DownloadActivity directly with group and switch extras of 3. On that path UpdateService runs instead; it should still land on HostActivity and still leave the stamps at their defaults. I have to restart the backend on its original port in a finally block so later tests are unaffected.

The notification-polling loop already in the success test can move into a helper that returns the final text. The success test then asserts "Updated successfully" and the failure test asserts the failure message.